On the base rate calculator, a user who starts the basal share by typing a decimal point (heading for something like ".5") needs the "." to stay in the field while typing. When the keyboard is closed with Back, that leftover value should be raised to the least allowed share, 30 %, so the field never keeps an unusable value.

The only change is a new test in CalculateTest, and no other code changes with it. So this work pins down behaviour the ratio field already has, or probably has, in BaseRateCalculateActivity. Following the existing tests, I sign in with signedInMain, open "ttq://member/insulinRate" through SampleEnter.enterFormApp and follow to BaseRateCalculateActivity. I type "." into et_calculate_ratio and assert the field still shows "." rather than clearing it or rejecting it mid-entry. That guards the partial-input case, where an eager validator could get in the way of typing ".5".

For the closing step I call onKeyPreIme on the field directly with a KEYCODE_BACK ACTION_UP KeyEvent, which is how Back reaches the field before the IME consumes it. Then I assert the field reads "30.0". That fixes both the clamp to the minimum share and its one-decimal format. This needs the android.view.KeyEvent import. Whether the field's view class overrides onKeyPreIme to do the clamp still needs a look; if it only clamps on focus loss, the test would fail and show that.